The raw port layer is split across several overlapping abstractions. ProbingPrinterSpec requires a DevicePort, even though its probing work only needs a RawPort. Printer specs should accept the plain RawPort abstraction, so that any raw port can be used for active printer probing without an extra device-specific wrapper type.

ProbingPrinterSpec declares its constructor parameter as a DevicePort and passes it up to AbstractPrinterSpec. Yet its probing method, probeEscPos, already takes a RawPort as its own parameter. So the DevicePort requirement seems to be a leftover of the older port hierarchy rather than a real need of the probing logic. The rawport package is being reshaped: elsewhere, casts to BaseRawPort become AbstractRawPort. I want the spec to depend on the RawPort interface rather than a more specific type.

I'll change the overridden port property to RawPort and drop the DevicePort import. This only compiles if AbstractPrinterSpec's port also accepts RawPort, so that base class and the other printer specs probably need the same change. Any caller that builds a ProbingPrinterSpec with a DevicePort needs checking too. A test should construct ProbingPrinterSpec from a plain RawPort and confirm that probing still returns the expected model and emulation pair.